When one SAP transfer request in a batch has a corrupted context map (its stored XML does not parse), running the batch should not be derailed by it. That request should be flagged as an error, with the parse failure in its message, and every other request in the batch should still be processed as usual, with the batch reporting 0.

BatchRun probably walks the pending requests and reads each one's ContextMap attribute as XML before acting on it. A parse error there most likely escapes the per-request handling and stops the loop. The remaining requests are then never touched, and nothing on the broken request says why. I want the failure contained to the request that caused it. That request gets ErrorFlag "TRUE" and a Message1 carrying the exception text, so the SAXParseException is visible to whoever reads it. Then the loop moves on. Checking every map up front and refusing the whole batch would punish good requests for one bad one, so per-request handling fits better.

The test creates two Part objects and a request for each. It sleeps briefly between them so their order is stable. It corrupts the first request's map with unclosed XML and runs the batch with the dialog closer in place. It should pin down that BatchRun still returns 0. The broken request's Message1 should contain "SAXParseException". The other request should end with exactly the message it gets in this environment when nothing is wrong with its map.